Toggling a template craft should work the same way whichever code path triggers it. Today `CraftStruct` only knows how to find the sibling template crafts when it is handed a `TemplateCraftHandler`. The selection-manager path cannot reuse that logic. `CraftStruct` should read template groups through `CraftSelectionManager`. Selecting a template craft from the handler must still clear and toggle the other template structs gathered by the last `genMap`.

Right now `TemplateCraftHandler` passes itself into `toggleTemplateCraftStructStateWhenHasNoSubItems` and `toggleTemplateCraftStructStateWhenHasSubItems`. `CraftStruct` then probably pulls the template groups out of the handler's `mapThatHaveTemplates`. Other files change those two `CraftStruct` methods to take a `CraftSelectionManager` instead, so both call sites here stop compiling. One option is to make the handler own or extend a manager, but that couples two classes that otherwise have separate lifecycles. A lighter option is a small private helper that builds a fresh `CraftSelectionManager` and points its `craftsByTemplate` at the handler's current `mapThatHaveTemplates`. It shares the reference rather than copying it, so `CraftStruct` sees exactly the groups from the last `genMap`, and any change it makes lands in the same map.

There are a few edge cases. A manager built this way has every other field at its default, so I still need to check that `CraftStruct` only reads `craftsByTemplate` on these paths. If `genMap` has not run, `mapThatHaveTemplates` may be null, and I need to confirm how `CraftStruct` treats a null group map. Building a new instance per call leaves no stale state behind.

A test should select a template craft through both the no-sub-items path and the with-sub-items path. It should assert that the other template structs from the last `genMap` are toggled exactly as they were before.